The main activity cannot take a photo. Users need to capture a picture with the device camera and see it shown in the app. The activity also needs a way to send the user back to the start of registration, and a way to tell whether email confirmation is still pending. On top of that, the preferences, auth client, drawer helper, session and zero-config accessors have been renamed across the project, and other screens already use the new names. The activity has to move to them, or it will not build. The aim is to keep its current flows working, including login, taxi selection, referral sharing, order polling and back navigation.

Right now `onActivityResult` in `Act` only calls super and then passes the result to the social-integration fragment, if that fragment is present. Nothing launches the camera and nothing handles a captured image. The activity does already have `showHome`, which swaps in `HomeFragment` through `removeFragmentInternal`. That is the natural place to add sibling navigation helpers. One of them returns to `SplashFragment` so registration can start again. The other simply inverts `isEmailConfirmationClicked()` so callers can ask whether confirmation is still needed.

For the camera I plan to use the system `MediaStore.ACTION_IMAGE_CAPTURE` intent with `startActivityForResult`. I will guard it with `resolveActivity(getPackageManager())` so that a device with no camera app does nothing instead of throwing. Writing to a file through a content URI would give a full-size image, but it also needs provider setup. For now the thumbnail bitmap under the "data" extra is enough to display. In `onActivityResult` I will check the request code, require `RESULT_OK`, and require both `data` and `data.getExtras()` to be non-null before calling `showPhoto`. That covers the cancel path and camera apps that return no extras. The social fragment must still receive every result afterwards, so the camera handling goes before the existing forwarding and leaves it as it is. The request code is a private constant and should not clash with codes the social fragment uses; that still needs a look.

Most of the remaining work is following renames that other files already depend on. `getSelectedCity` becomes `saveLastProfileId`. `savePassengerProfile` becomes `setDeviceProfile`. `hasCountryCode` and `getCountryCode` become `hasDeviceId` and `getDeviceId` in `loadCountryInfo`. `getZeroConfig().getCode()` and `getUrl()` become `getRefcode()` and `getInviteUrl()`. `builder.isBroadcast` becomes `builder.codeOnly` in the code 26, 30, 31 and 25/26 branches. The sync timer's `getLocale()` becomes `getDeviceProfile()` for the city id and settlement name. Some of these new names do not clearly describe what they return. I will keep the surrounding null checks exactly as they are, because `saveLastProfileId()` is still treated as a possibly-null `City`.

A few renames change meaning, not just the name. In `onStop` and `onBackPressed`, the drawer calls become `isKeyboardShown`/`hideKeyboard`. The first back press will now dismiss the keyboard instead of closing a drawer, and the `popBackStack` and side-menu branches are unchanged. In `pollOrders`, the early return now uses `sp.isEmpty()` instead of `sp.isExpired()`. I should confirm with whoever owns `PsgrSessionParam` that this is the intended guard. In the taxi-selection path, `setDeviceProfile` now stores the single profile, and that looks consistent with `SelectTaxiServiceFragment` and `SystemSettingsFragment`, which already read through `getDeviceProfile`.

The sync timer worries me a little. It now calls `getDeviceProfile()` twice with no null check. The old `getLocale()` call had no check either, but I should verify whether the new accessor can return null before a profile is saved.

Tests should cover several things. A `RESULT_CANCELED` or extras-less camera result must not call `showPhoto`, while a result with extras must. The social fragment must still get the result in every case. `openCamera` must not crash when no activity resolves the intent. The referral toast must still appear when either `getRefcode()` or `getInviteUrl()` is null. The code 26, 30 and 31 branches must fire only when `codeOnly` is set. `restartRegistration` must land on `SplashFragment`, and `needsConfirmation` must return the opposite of `isEmailConfirmationClicked`.